The generated-style factories, TripFactory among them, take their dependencies as the opaque provider type `a_2` from the `mq` package. Because of that, these factories can only be wired with that in-house type. They cannot accept the standard `javax.inject.Provider` that the rest of the DI setup and callers would naturally pass. The provider parameters should use the standard injection provider interface across all of these factories. The factories should build their products exactly as they do now.

TripFactory holds four providers, for AccountRepository, UserRepository, CustomerCache and AuthRepository, all typed as `mq.a_2`. Its get() calls get() on each provider and hands the results to newInstance, producing a fresh UserRepositoryImpl every time. The constructor and the static create() take the same four `a_2` parameters. The only coupling to `a_2` is the declared type and the call to get(). Swapping in `javax.inject.Provider`, which also exposes get(), should leave the body of get() unchanged.

I will do this as a plain type swap in the import, the fields, the constructor and create(). I considered making `a_2` extend Provider as a bridge. That would keep the odd type in every signature, and callers would still be tied to it, so I prefer using Provider directly. The factory interface `e_2` stays as is; this change is about the inputs only. Some sibling factories, such as SyncManagerFactory, pass providers to `jq.d_2.a` for lazy wrapping. That helper probably needs to accept Provider now, and I still have to check that. TripFactory calls get() directly, so it is unaffected.

The same swap has to happen in the other factories: ServiceFactory, PaymentFactory, OrderFactory, SyncManagerFactory and more. Every caller of their create() methods or constructors also has to pass Provider instances now. A test should build TripFactory from four Provider lambdas and confirm that two get() calls return distinct UserRepositoryImpl instances. It should also confirm that each get() resolves all four providers.